The model class for a date's thidhi rows is called EventRecord. That name is easy to mix up with the real event types such as EventItem and CalendarEvent, even though it holds a thidhi's name, its end time and its THIDHI_ID. Give it a name that says it is a thidhi entry, to match NakshatraEntry, so call sites and tests read clearly.

In this activity, the loop over nhList casts each item to EventRecord and inflates a nakshatra_thidhi_child view for it. The class doc says each item is a thidhi: a name, its end in naazhika.vinazhika after sunrise, and a THIDHI_ID (15 new moon, 16 full moon). The name EventRecord hides that and sits too close to EventItem and CalendarEvent. Renaming it ThidhiEntry puts it in line with NakshatraEntry, which is already used beside it. This is a pure rename. Fields, constructor arguments and getMoonPhase stay as they are, so behaviour does not change.

Because the lists are raw ArrayLists, every cast has to change along with the import. Here that means the import and the cast of data2. The other places need the same edit: DayDataLoader's constructor call, the casts in WeekViewFragment, the widget's CalendarInfo generics, EventListQuery's doc comment, and CalendarDataLayerTest. The existing test, which checks that the last thidhi on 2018-01-31 has moon phase "16", should still pass once it casts to the new name.